Screens built on BaseActivity are not registered with the app's ActivityManager, so code that asks it for the current activity, or otherwise relies on it knowing which screens are open, gets nothing or stale results. Every BaseActivity screen should be tracked from creation until destruction, so anything that needs the current activity finds the right one.

Today BaseActivity's onCreate calls super, sets mContext, adds the translucent status flag, sets the content view, binds views, creates the presenter and runs initView and initData. onDestroy calls super and detaches the presenter. Neither one tells ActivityManager about the screen, so its list of activities never includes these screens. I want registration in the base class rather than in each subclass. Every screen already extends BaseActivity, and registration in each subclass would be easy to forget.

I register with addActivity right after super.onCreate, before setContentView and initView. That way the screen is the current activity even while its own setup runs, or any code it starts during setup. I unregister with deleteActivity in onDestroy, next to the presenter detach, so a finished screen never lingers as the current one. I should still check how deleteActivity behaves if the activity is missing, and whether it is keyed by instance, since a recreated activity is a new instance. The class comment should state the lifetime: the screen is the ActivityManager's current activity from onCreate to onDestroy. A test should start one BaseActivity screen and then a second, and check that the manager reports the second as current. After the second is destroyed, the manager should report the first again.